In the fault detail screen, the upload callback collects uploaded file paths into a list called picPath1, and the loop variable is called aa. The names don't say what they hold, and picPath1 is easy to confuse with picPath. The names should be made clear, with no change in behaviour.

When the upload response comes back, the code reads the "files" array. It prefixes each entry with DealTime and a comma, then appends the result to picPath1. That list is joined with listToString into PictureAddress before SaveFaultDetailInfo runs. The name picPath1 sits right next to picPath, which suggests a numbered twin of the local picture paths. In fact it holds the "time,file" strings that become PictureAddress, so I'll call it pictureAddresses. The loop variable aa becomes file.

This is a pure rename. I'll touch the field declaration, the add call and the listToString argument together. It is a private field, so any other uses in this class probably need the same update, and I'll search the class for them. I'm leaving picPath alone, and I'm not changing how the list is filled, cleared or joined. Behaviour should stay identical, so a compile plus a quick check that PictureAddress keeps its format is enough.